The system data store interface declares its return types with unclear names, `ac` and `b_2` from `d.a`. Readers and callers cannot tell what these are or which operators they support. The interface should state these returns as RxJava `Single` and `Completable`, with the same methods and behaviour, so the reactive code is readable and uses the standard library types.

Today `SystemDataStore` imports `d.a.ac` and `d.a.b_2`. Every value-returning call, from `getSystemInformation` through `getOtaUpdateLocalInfo`, returns `ac<T>`, and `applicationRestart` returns `b_2`. Their usage elsewhere (`ac.a` taking two sources and `OtaUpdateInfo::new`, `.d(...)` then `.c()`, `b_2.a()`) behaves like zip, map, toCompletable and complete. I am therefore swapping the types for `io.reactivex.Single` and `io.reactivex.Completable` directly, not wrapping or aliasing them. A wrapper would keep the unclear names alive. The accessor methods such as `fileStorage()` and `network()` keep their current types.

This cannot land alone. `SystemDataStoreImpl` has to follow, using `Single.zip` in `getOtaUpdateInfo`. So do `PluginInformationController` and its impl, `CredentialsController`, and the network data source interfaces. Some doc comments still mention the old names and need a look.

Behaviour should not change. Tests should pin two things. `getOtaUpdateInfo` still combines the remote system information with the local record. `getOtaUpdateLocalInfo` and `getDownloadedFileName` still read only the local source.